CertManager no longer fits the reworked certificate store. It still looks up user ids through a repository encoding helper, builds WHERE clauses with a separate SQL join utility, posts change events using the older task-queue result types, and reads DN fields under their old names. Matching rows by user id has to use the same hashed form the repository stores, events have to be the types subscribers in the cert package now expect, and the DN length filter has to keep working. Callers outside CertManager also need to verify a key pin directly.

CertManager reaches into the repository in several places. The two web-cert id lookups both match on "userid=?". One orders by ntb desc and the other by nta desc. The temp-key cleanup deletes from temp_keys by "ubn=? and csrcn=?". Each of these passes the user id through CertRepository.encodeUserId. The reworked CertRepository stores user ids as hex SHA-256 and exposes that as hashValue. UrlBuilder already hashes uid the same way before querying com_users. If I keep any other encoding, those queries stop matching stored rows, so all three call sites switch to CertRepository.hashValue(uid). The "cn like ?" half of the lookups still takes the raw uid plus "%", because cn is not hashed.

For WHERE clauses, the filter code joins per-column conditions with " and " and then ORs the per-filter clauses into one query. It calls SqlUtils.join for both. The repository's own toInClause now uses TwidUtils.join. I'd rather have CertManager rely on that same helper than on a separate SQL utility, so the import goes and both joins use TwidUtils.join with the same separators. The clause text should come out identical, but I still need to check that TwidUtils.join matches SqlUtils.join on an empty list and on the separator. The first call site builds its list from conditions, so it can be empty; the second only runs when filterWheres.size() > 0.

The events are the part most likely to break silently. changeKeyPwd posts a TimedResult(certId) only after the new pin is stored. The state update posts an EmptyResult only when updateCertState succeeds and the state actually changed. The temp-key deletion posts a LabeledResult(comNo, uid, certIds) only on success. These are currently Result2 nested types. TwidCrypto now imports com.welnotix.twid.cert.Result, so subscribers probably listen for those types. If I left Result2 in place, the posts would probably reach nobody. All three move to Result.TimedResult, Result.EmptyResult and Result.LabeledResult, with the same arguments and the same conditions around them.

CertRecord's DN fields are now issuer and subject. The filter loop uses them in a trace log and in the exactness check. That check skips a record when a filter has issuers and the record's issuer length differs from filter.issuerLength, or when it has subjects and the subject length differs. It exists because LIKE also accepts DNs that contain the filter text among other components. The fix is only the rename. The boolean structure stays as it is, where && binds tighter than ||.

checkKeyPwd is private today. Code outside CertManager that works with a DeviceBoundCert needs to validate a pin against it without going through a higher-level operation. I'm making it public final rather than adding a wrapper. Its contract is already documented: a pending cert is handled differently, a null pin fails unless fingerprint applies, and a derived password is cached only for CACHE usage. Making it final keeps anyone from overriding that logic.

Other files move in step: TwidCrypto reads certManager.certRepo, CertRepository.log and repository.db. So I only touch names here and leave behaviour alone. Tests should pin down a few things. A cert inserted with a hashed user id is found by both web-cert lookups and is cleaned up by the temp-key delete. Each of the three events is posted with the new type, and only under its existing condition. A filter whose issuer text is a substring of a longer DN is still rejected. checkKeyPwd returns false for a wrong or null pin on a non-pending cert.